Several fragments, including the help screen with its tabs, use method and type names that are unclear and do not match the AndroidX fragment and Material tab APIs: lifecycle overrides like `y0`, a pager adapter extending `u_2`, a tab listener `TabLayout.c_2` with methods `a`, `b` and `c`, and `getActivity().y()` for the fragment manager. The help fragment should use the standard framework names so it builds against the real libraries and so its lifecycle and tab-selection hooks run when the framework calls them. The same clean-up is wanted in the sibling fragments.

Right now `HelpMainFragment` declares `y0(Bundle)` with `@Override`. Its body calls `super.onCreate` and then clears the whole "FirstLevelStepper" preferences file with `commit()`. `setupTabs` builds `MainPagerAdapter` from `getActivity().y()`, and that adapter extends `u_2`. The tab listener is a `TabLayout.c_2` with three methods. Of those, only `b` does real work: it reads the tab position and stores the chosen category key that GuidelinesFragment and IecFragment read when their views are created. None of these names match what AndroidX and Material expose. So either the code does not compile against those libraries, or the overrides are not the methods the framework calls. In that case the preferences reset and the tab-to-category wiring would silently never run.

The fix is to use the real names. `y0` becomes `onCreate`, `u_2` becomes `FragmentPagerAdapter` with its import updated, `y()` becomes `getSupportFragmentManager()`, and `c_2` becomes `TabLayout.OnTabSelectedListener`. The risky part is the three listener methods, because their order must be read from behaviour, not position. `b` holds the selection logic, so it is `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. If I swapped these, the category key would only be written on reselect, and the help pages would show stale content. I am keeping `setOnTabSelectedListener` and the single-argument `FragmentPagerAdapter(fm)` constructor, even though newer alternatives exist. Switching to `addOnTabSelectedListener` or a behaviour flag would be a separate behavioural change, and this work should stay a pure rename.

The same pattern shows up in `HelpTabsFragment`, `LoginFragment`, `LandingFragment`, `PdfReaderFragment` and others. Those get the same treatment: lifecycle overrides, fragment-manager calls such as `findFragmentByTag` and `beginTransaction`, `ContextCompat.getDrawable`, and `kotlin.Unit`. A test should pin down three things. Selecting a tab stores the expected category key. Creating the fragment clears "FirstLevelStepper". The pager attaches and `setupWithViewPager` pages match the tabs.